When a polyline is added to the Google map before the map is ready, it shows up with the wrong thickness and stacking order once the map attaches. Paths drawn this way should look and layer exactly like paths added after the map is ready.

In the branch of GoogleMapFragment that runs while googleMap is still null, I build a PolylineOverlay and store its settings so that applyMapSettings can attach it later. The z-index setters and width setters are being fed each other's values. setMainZIndex receives width and setOverlayZIndex receives outlineWidth, while setMainWidth and setOverlayWidth receive 1000.2f + priority and 1000.1f + priority. A deferred path therefore gets drawn roughly a thousand units wide, and its layering is driven by pixel widths instead of priority.

The fix is to swap the two pairs. The z-indices take 1000.2f + priority and 1000.1f + priority, which keeps the main line just above its own outline. The widths take width and outlineWidth. The other settings (geodesic, hasOverlay, line style) stay as they are. I should probably compare this with the code path used when the map is already ready, so both produce the same values. A test should add a path before the map is ready and check that the overlay reports width and outlineWidth as its widths and 1000.2f + priority and 1000.1f + priority as its z-indices.